When a chart that has indicators changes its period to a different data type, for example from time-period candles to ticks, the indicators stop showing. They stay in the chart's indicator list but are still registered with the data providers of the old data type, so nothing calculates or draws them on the new chart. Indicators should follow the chart to its new data type and keep drawing there. Separately, an indicator's sub-panel id should be recorded on the indicator itself: -1 when it sits over the prices, otherwise its sub-window's id. Templates then save and restore panels correctly.

Today setJForexPeriod stores the new period in chartState first. It then runs TimedDataDescriptorUpdater.update for the new data type and calls bindToDataType. The indicators are never touched. addIndicator registers each indicator with the provider for chartState.getDataType(): the time-aggregated provider at index 0 for TIME_PERIOD_AGGREGATION and TICKS, the price-aggregated one otherwise. removeIndicator removes from the same place. After a data type switch the indicators are still attached to the old provider, and the new provider has none. That explains why an SMA disappears when a candle chart becomes a tick chart.

The order matters because both registration paths read chartState.getDataType(). My plan is to pull the provider registration out of addIndicator into a private addToProviders. Removal goes into a matching removeFromProviders, and removeIndicator delegates to it. In setJForexPeriod I collect getIndicators() only when the old period exists and its data type differs from the new one. I call removeFromProviders on each while chartState still holds the old period. Then I set the new period, update descriptors and bind. Last, I call addToProviders on each, which now resolves the new provider. I considered calling removeIndicator and addIndicator wholesale, but that would tear down and rebuild sub-windows, fire indicatorAdded to listeners again and recompute geometry for each indicator. Those are side effects that belong to a user adding an indicator, not to a chart changing its source. Going through only the provider layer keeps sub-windows and listener state as they are.

Edge cases: when only the period changes within the same data type, the list stays empty and nothing moves, which matches today's behaviour. When old is null there is nothing registered to move. addToProviders can throw reflective exceptions (IllegalArgumentException, IllegalAccessException, InvocationTargetException) from the indicator machinery. Inside the period change I catch and log per indicator with its name. One bad indicator then does not abort the switch or block the others, and shiftToLastTickAndCalculate and the jForexPeriodChanged listeners still run. In addIndicator the exceptions keep propagating as before.

While in addIndicator I also set the sub-panel id on the wrapper: group.getSubWindowId() when it goes to a sub-window, and -1 otherwise. The indicatorAdded notification then just passes getSubPanelId(). Previously it computed -1 from shouldBeShownOnSubWin() at notification time and left the wrapper's own id possibly stale. Template saving probably reads the wrapper's id, so recording it there is what lets panels survive a save and load.

Tests should pin two things. First, an SMA added to a candle chart, followed by a switch to TICKS, is still in getIndicators(). Its formula outputs then appear in the tick data sequence's indicator data, and its colour is painted near the last one-second candle's x and the value's y. Second, an overlay indicator reports sub-panel id -1 and an oscillator reports its window's id. Both keep ids, panels and drawing styles through a template round trip.